The stop-move input check task is hard to read. Its constructor parameters are called stopmovedocumentlistener and documentevent, and its locals are the opaque s, i, j and exception1, so it takes effort to see what is being compared against what. I want the names to say what they hold, for example the field text, the entered gap and the instrument's minimum gap. Validation behaviour and field colouring must not change at all.

Today the task reads the whole document text and trims it. If the text is empty it colours the editor field with the valid colour. Otherwise it parses an int into i and looks up the instrument's move-stop minimum gap into j. It marks the field valid when i==0 or i>=j and marks it as an error otherwise. A parse failure also gives the error colour, and any outer exception is printed. The logic itself is fine, but the names hide what is going on. The comment next to the check talks about "gap" and "minimum gap", yet the code says i and j.

I'll rename the parameters to listener and event and assign them through this., so they match the fields they fill. s becomes text, i becomes gap, j becomes minGap, and exception1 becomes ex. Then the condition reads gap==0 || gap>=minGap and matches its comment directly. I'm keeping the structure, the nested try, the order of calls and the colours exactly as they are. Tightening the condition or the exception handling belongs in a separate change, so the rename stays easy to review.

The parameter rename shadows the fields. That is safe because the constructor assigns through this.listener and this.event and uses them nowhere else. run() only refers to the fields. No other file needs changes, since the constructor signature's types and order stay the same. Tests should confirm the boundaries still behave. With a minimum gap of 10, inputs 0 and 10 are valid and 5 is an error. Empty input is valid, and non-numeric input is an error.